In HomeMineFragment the GDT banner is held in a field called `bv`. During setup, a local variable also called `bv` shadows that field. The setup call works, because `getBanner()` sets the field itself. But when reading it, the local and the field look like the same thing, and the two-letter name says nothing about what it holds. I want the banner field to have a descriptive name, the shadowing local removed, and the comments that mention the old name kept in sync. Ad loading, replacement and teardown must behave exactly as they do today.

Today the fragment's setup checks `MainUtil.isShowAD()` and then takes one of two paths. It either builds a TT native ad or calls `getBanner()`, stores the result in a local named `bv` and calls `loadAD()` on it. `getBanner()` does the real work. If the field `bv` is already set, it removes that view from `express_container` and destroys it. It then creates a new `UnifiedBannerView` with the GDT app and banner ids, assigns it to the field, attaches it to the container with `getUnifiedBannerLayoutParams()`, and returns it. The teardown code near the end of the fragment destroys `mTTAd` and then the field `bv` if either is non-null.

There is no bug here, only a readability problem. The local in setup has the same name as the field, so a reader has to check whether the local is the field or a separate copy. Combined with the terse name, that makes the single-instance rule described in `getBanner()`'s javadoc harder to trust. I'll rename the field to `bannerView`.

I could keep a local under a new name, but it would only exist to call one method. Chaining `getBanner().loadAD()` directly states the intent and leaves no second name for the same object. Because `getBanner()` already writes the field before returning, dropping the local changes nothing. Every other reference must also be renamed: the null check, `removeView` and `destroy` at the top of `getBanner()`, the assignment, the `addView` and return at the end, and the null check and destroy in teardown. The comment in setup and the javadoc both name the field and need the new name too. The setup comment no longer fits on its first line, so I'll rewrap it.

Edge cases are unchanged. If ads are disabled or the TT path runs, `bannerView` stays null and teardown skips it. Repeated `getBanner()` calls still destroy the old view before attaching a new one. Nothing outside this fragment should refer to a private field, but I'll search the project to confirm. A test should check that with GDT ads enabled exactly one banner is attached to `express_container`, that a second `getBanner()` call leaves only the new view attached, and that teardown destroys the current banner.